The value classes for requirements, interview status, comments and saved-search notifications mark their JSON fields with annotations whose names (a_2, c_2 from b.a.d.x) are unclear. That makes the wire names and field inclusion hard to read and maintain. These models should declare their JSON mapping with the standard Gson annotations, so anyone reading them can tell which key each field maps to and which fields are exposed. Deserialization behaviour must stay the same.

In UpdateInterviewStatus, every field carries c_2 with its JSON key, such as "interviewTime", "offeredDate" or "designation". Most fields also carry a_2, but interviewerList and salary have only c_2. The pairing reads as a key-name annotation and an exposure marker, which is exactly what Gson's SerializedName and Expose mean. I map c_2 to SerializedName and a_2 to Expose, and swap the imports to com.google.gson.annotations. I keep each field's existing set of annotations, so interviewerList and salary still get only SerializedName and the other fields get both. Whether the Gson instance that parses these models honours Expose still needs a look. Matching the current pattern exactly means the change does not alter which fields are read, whatever that configuration is.

The same replacement has to happen across the sibling models: RequirementsData, RequirementList, SubStatus, Value, SubValue, RequirementInfo, CommetResponse, SavedSearchNotification and others. Any leftover class still importing b.a.d.x would be inconsistent. The Long fields interviewTime, offeredDate and joiningDate must stay boxed so a missing key stays null. A test should parse a sample JSON payload into UpdateInterviewStatus and check that each key lands in its field. It should also check that absent timestamps come back null and that "salary" and "interviewers" are still populated.